The constants class in app.common still carries Kotlin @Metadata annotations, on the class and on its nested Companion class, even though it is plain Java. The metadata describes a different class name and member set from what is actually declared. Kotlin code compiled against these classes, such as the new Kotlin unit tests in the same package, can be misled by this stale description instead of seeing the real Java members. The class should read as an ordinary Java class, and its constants and companion helpers should keep working unchanged.

Right now the constants class is a final Java class of static constants, such as NOTIFICATION_ID and SET_DEFAULT_NOTIF_DESC, plus a nested static final Companion class with a private constructor. Both the outer class and Companion carry a kotlin.Metadata annotation, imported at the top. The d2 string lists for these annotations name a class identifier and members that differ from AppConstants as written. Nothing else in the file uses kotlin.Metadata. The other kotlin imports (TuplesKt, CollectionsKt, MapsKt) are ordinary runtime helpers, probably used to build the country-code map and the device list.

The problem is what Kotlin does with that annotation. When Kotlin sources compile against a compiled class file that has @Metadata, the Kotlin compiler trusts the metadata rather than the Java signatures. Test sources see the main classes as compiled output, so Kotlin tests in app.common would be handed a description that does not match the real class. They might get unresolved references or the wrong member shapes. Reflection based on Kotlin metadata would be misled in the same way. As long as the class stays in Java, the annotation adds nothing and causes confusion.

I'm removing the annotation from both the outer class and Companion, and dropping the kotlin.Metadata import with it. I considered two other routes. Rewriting the annotation to match the class is not practical: the d1 payload is an opaque binary table that I won't try to regenerate by hand. Converting the class to Kotlin is a larger change than needed. It would move every call site onto Kotlin semantics and risk changing the Java-facing API. Removing the annotation leaves every field, value and constructor exactly as declared.

This sits alongside the same cleanup in ScreenItemClip, which loses its metadata annotations too. There, though, the nested helper class shares the name Companion with the static field that holds its instance. From Kotlin, ScreenItemClip.Companion would likely resolve to the nested class instead of the field, so a call like fromClip would not reach the instance method. That class gets renamed and the field keeps the name Companion, so Kotlin callers still write ScreenItemClip.Companion.fromClip. In AppConstants the nested class keeps the name Companion. Whether a static field of the same name exists further down, and whether Kotlin callers use it, still needs a look before I rely on it being unambiguous.

The edge cases are modest. The Companion constructor stays private, so nothing new can instantiate it. Java callers see no difference at all, since the annotation has no effect on javac. I should also check that no other Java class in the project still carries stale metadata that the Kotlin tests compile against. Any that does would fail in the same way, and the other file shows this is a pattern rather than a one-off.

For tests, the Kotlin tests in app.common are the real check. AppRepositoryTest has to compile and run against these classes, and EventBusTest has to round-trip a ScreenItem2 through ClipData via ScreenItemClip.Companion.fromClip and get back an equal item with the expected item count. For this class, a test that reads a couple of constants and calls the Companion accessors from Kotlin would pin down that the members resolve as declared.